Several Robolectric test classes each carry their own private helper for reading the snackbar texts shown over the activity's content view. One returns a list, another a joined string, and a third a yes/no match. The same copy-paste affects selecting a toolbar menu item and then letting the app settle. Another test even reaches into a sibling test class to borrow its helper. The search tests should check "Searching is finished!", "No search results found!" and similar messages through one shared, consistent way of asking what text the activity is showing. Duplicated helpers should not drift apart.

In the search tests, a private static `bars(MapsActivity)` walks the children of `android.R.id.content` and collects the string of every direct child that is a `TextView`. The assertions then check `contains` on that list: the postcode search ends with "Searching is finished!" and no longer shows "Searching for postcode: 2795", and the unknown place shows "No search results found!". The purchase test has a near-identical `bars` that returns a newline-joined string, so `contains` there means substring rather than element match. The no-store test calls that one through `PurchaseTest.bars`. The serving-cell test has `shows`, which does an exact-equality scan. It is three variants of one idea.

I'll put a single `shownTexts(activity)` on `AppHarness` that the tests call, and delete the local copies. The harness already owns starting and settling the app, so observing what it displays belongs there as well. It is also where `select(activity, id)` goes, replacing the private copies in the filter-menu and report/ranking tests and the inline select-then-settle code in the purchase and no-store tests. Because the call sites use `.contains(String)` as an element check, the helper should return a list of texts. The no-store test's setup check calls `.toString().contains(...)` to keep substring matching, probably because the message there is longer than the phrase being checked.

In this file I'll also drop the now-unused `ViewGroup`, `TextView`, `ArrayList` and `List` imports. The assertions themselves should keep the same messages and the same positive and negative checks. The negative one, that "Searching for postcode: 2795" is gone after completion, is worth keeping because it confirms the in-progress bar is replaced and not just added to. I still need to check whether the shared helper should look only at direct children of the content view, as every existing copy does, or also at nested views.